The global flag that decides whether the app shows Traditional Chinese is called `debugMode`. That name says nothing about language. Anyone reading the code that picks the `_tw` tab icons, switches appcn hosts to apptw, or converts text will assume it gates debugging behaviour. We want the shared app state to use names that say what each value holds, with no change in behaviour, so the code can be read and maintained safely.

In this web view client, `onPageFinished`-style URL checks highlight the matching tab: the home URL or `/default.aspx`, `/type`, `bookmark`, and `/list`. For each, the `_tw` pressed drawable or the default one is chosen by testing `AppGlobals.debugMode`. Elsewhere, `initLanguageSetting` sets that same field from the user's language preference or `R.string.app_lan`. So the field is purely "use Traditional Chinese." I'm renaming it to `useTraditionalChinese` rather than adding a wrapper or alias. A second name would leave the misleading one reachable, and the field is a plain static that tests assign directly.

The rename has to go everywhere at once: this client, `HomeClickListener`, `WebAppHelper` (conversion, host rewriting, language init), and the tests that assign the field. In the same pass I'm renaming other misnamed globals: `sessionId` becomes `resumeUrl`, `settings` becomes `cache`, `history` becomes `textFiles`, and `themeMode` becomes `userLanguage`. Any other references still need a search, since missing one breaks the build. Tests should keep pinning the behaviour down. In traditional mode the tab icons must be the `_tw` variants and appcn hosts must route to apptw. In the other mode the defaults must stay unchanged.